BaseTopAppBar can show only a title, navigation icon and actions. A tabbed top bar (TabbedTopBar) needs its tab row drawn directly under the bar as one unit, with the themed defaults and the Material3 compatibility wrapping kept. Callers that only show tabs should not be forced to supply an empty title. The existing call sites must keep working unchanged.

Today BaseTopAppBar wraps Material3's TopAppBar in Material3CompatibilityProvider and passes every argument through. The container color defaults to localNewColors.current.colorF. The title is required, and nothing can sit below the bar. A tab row placed under it by each caller would sit outside the provider, and the caller would have to handle the modifier separately. So I'm adding a composable slot for content under the bar, defaulting to an empty lambda, and giving title an empty default as well. Both defaults mean existing callers compile and behave as before. I could have added a separate TabbedTopAppBar that duplicates the wrapper, but one extra slot keeps the theming defaults in one place.

Layout: I put a Column inside the provider, with TopAppBar first and then bottomContent. The caller's modifier moves from the TopAppBar to the Column, so padding, size and test tags now cover the bar and the tabs together. That is a small behaviour shift for current callers. With an empty slot it should look the same, but any callers that size the bar directly probably need a look. The windowInsets stay on the TopAppBar, so the tabs sit below the inset-padded bar. A test should check that the bar renders unchanged with defaults, and that bottom content appears below it inside the modified bounds.